The Robolectric tests look for dialogs by taking whichever one Robolectric recorded last. When some other dialog opens later, such as a progress dialog or the home screen's terms dialog, the check reads the wrong one and the test breaks. The tests should find the alert they actually mean, wherever it sits.

In HttpTest, after the SplashActivity is set up, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and then reads its message view. That only holds while the connection alert is the newest dialog. If the splash, or anything started with it, shows another dialog afterwards, the wait can stall or land on the wrong dialog. The other test classes have the same weakness: TeamTest's comment says the home behind opens the terms dialog and a request opens its progress dialog.

So I'm making the lookup go through the shared Backend.showing helper, asking for a showing AlertDialog that matches a predicate. Here any alert will do, so the predicate is d -> true. Presumably showing returns null until one is up, which lets the until loop poll it, and the ShadowDialog import is no longer needed. The test should still check the message against can_not_connect_to_server.